The batches list fragment no longer builds against the project. It refers to Rx types, a logging call and a scheduler by names that are unclear and don't match the libraries we use. It also calls analytics, exception logging, the visibility helper, the app's event bus, the view-model factory and one layout view by names that no longer exist. The fragment should compile again and use the current APIs. Its behaviour must stay the same: the 750 ms search debounce, the guest sign-up layout, header visibility, and the analytics events for batch actions.

Today the fragment holds its search pipeline in fields typed with opaque names: `searchDisposable` is a `j.d.a0.a`, `searchSubject` a `j.d.i0.a<String>`, `subscription` a `j.d.a0.b`. It builds the subject with `j.d.i0.a.d()`, adds the debounced stream with `.b(...)`, and schedules on `j.d.h0.a.b()` and `j.d.z.b.a.a()`. The resume handler logs through `s.a.a.c(e)`. What each of these stands for is unclear from the names alone. From how they are used, they read as a composite disposable, a publish subject, a disposable, an IO scheduler, the Android main-thread scheduler and a Timber error call. I'll write them as exactly those: `CompositeDisposable`, `PublishSubject.create()`, `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Timber.e(e)`, with the matching imports. The debounce stays at 750 ms, so typing "abc" quickly still produces one `onSearchQueryChanged` call.

The other breakages are renames elsewhere in the project. I'm adapting to them here rather than adding shims there.

- The analytics entry point is now `Analytics2.sendEvent`. Its map argument is probably non-nullable, so the event map becomes `HashMap<String, Any>`. That is sound because `batchId` and `batchCode` are only put in after null checks, and `action` is a non-null string.
- The exception logger is now `Logger` and the visibility extension is `toVisibility`. Importing them under the old names (`ExceptionLogger`, `booleanToVisibility`) keeps every call site untouched, so the behaviour is identical.
- `AppConstants.trackAction(context, ...)` becomes `trackEvent(requireContext(), ...)`. It runs from a click on a live fragment, so `requireContext()` won't throw there.
- The application's bus is exposed as the `bus` property instead of `getRxBus()`.
- The view-model factory field is now named `presenter`. I still need to confirm that it is actually a `ViewModelProvider.Factory` that produces `BatchesListViewModel`.

The layout binding has no `headerLayout` any more. The view that hides for guests and shows once an adapter exists is `searchContainer`, so both places switch to it. I should check that this container wraps the same content the old header did. Otherwise guests might still see part of the search UI, or the header might not appear after the first page loads.

I'm deliberately not reworking the fragment's structure while doing this. Two examples:
- Moving search handling into the view model would be neater, but it is a separate change.
- The view model already takes a `SchedulerProvider`, and the fragment could use one too. That would change how the fragment is injected, so the direct `Schedulers`/`AndroidSchedulers` calls are the smaller step.

Edge cases to watch:
- The empty-action guard in the analytics helper must still send nothing when `action` is "".
- The `try`/`catch` around the resume refresh must keep swallowing and logging exceptions.
- The guest branch must still hide `noBatchText`, `searchText`, `sortTypeLayout` and the container, and disable swipe-to-refresh.

Tests should pin down these behaviours:
- Several quick emissions on the search subject within 750 ms produce a single query callback with the last text. A test scheduler would make this deterministic.
- The event map contains "ACTION" and includes `batchId`/`batchCode` only when they are non-null.
- Nothing is logged for an empty action.
- In guest mode the search container is gone and the sign-up button is visible.
- With an adapter present, even one holding zero items, the search container becomes visible.